The state-machine transition calls in the chat scenario setups spell their argument names inconsistently. Some certificate-activation setups name them onEvent and state, while ChatCertificateActivationSetup and the subscription-invitation scenario use event and state. Because every call is tied to one exact parameter name, settling the builder's parameter on a single name breaks one group of call sites. All transition declarations should build against one signature and read the same way, and every event must still lead to the same state.

In this setup every transition is declared as to(onEvent = X, state = Y). AMOUNT_EXCEED goes to CERTIFICATE_AMOUNT_EXCEED_EXISTING_BANK_CARD, and the three SHOW_METHOD_NEW_* events go to their CERTIFICATE_LINK_* states. PAYMENT_PROCESSING goes to PAYMENT_LOADER, and RETYPE_CERTIFICATE goes back to CERTIFICATE_ACTIVATION. Setups 5, 6 and 7 use the same onEvent spelling. The general activation setup and the subscription scenario use event instead, so the two groups probably cannot both compile against one parameter name. I could rename every argument to whichever name the builder settles on. Calling to with both arguments positionally is simpler, though, and it leaves the call sites no longer tied to parameter names, so the builder can rename them later without touching any scenario. The pairs read clearly enough without labels: an event comes first and the state it leads to comes second.

The risk is the argument order. I still need to check the declaration of to to confirm the event parameter comes first and the state second. I also need to check that no overload or default parameter lets a swapped pair compile quietly. If the two parameters have distinct types, a swap fails to compile. The comments and the exit-callback behaviour stay as they are, and so do the trailing commas in the subscription scenario. This has to be applied to every scenario at once, including the ones not covered here. A test should pin down that each state still maps each listed event to the same target, for example that AMOUNT_EXCEED from this state reaches CERTIFICATE_AMOUNT_EXCEED_EXISTING_BANK_CARD.